CancelPendingFragment, the screen for orders in the CANCEL_PENDING state, no longer lines up with the shared status-fragment base class, the Hilt setup or the hotline view model that its sibling status fragments now use. It should build again and keep behaving as it does.

Right now the fragment extends AbstractOrderTrackingStatusFragment and overrides statusKeys as a Kotlin property with a getter returning "CANCEL_PENDING". In setupViews it reads viewModel.hotlines and binds that to tvCancelDesc. The sibling fragments (CancelledFragment, DepositSuccessFragment and the others) now override a getStatusKeys() function instead. That suggests the base declares it as a method, probably Java-style, which a property override will not match. CancelledFragment calls viewModel.buildHotlines(), so the hotlines property is probably gone as well.

I'll follow the siblings rather than add a property shim to the base. I'll extend Hilt_CancelPendingFragment directly, passing the binding type and FragmentOrderCancelingBinding::inflate through. That matches how CancelledFragment and DepositSuccessFragment now extend their Hilt_ classes, and it probably means Hilt's bytecode rewrite is not in use here. I still need to check that the generated base forwards the constructor argument correctly. buildHotlines() may return a fresh value on each call, which is fine because it is read once in setupViews. A test should check that the fragment matches only CANCEL_PENDING and that the hotline text still binds to tvCancelDesc through the activity-scoped view model.